In the train "scramble for tickets" info fragment, the names around the default seat are misleading. The cached default seat object is held in a field called `zwmc`, which reads like the seat-name string, yet it is a full seat entry, and the code calls `.getZwmc()` on it. The seat-picker dialog method takes that seat name in a parameter called `nowDate`, as if it were a date. Anyone reading the seat-click path or the saved scramble info is easily misled. I want names that say what the values hold, with no change in behaviour.

Today the fragment keeps a `TrainZwdx` field named `zwmc`. In model 1 it is filled from `CacheTrainB2GData.getInstance().getTrainZwdx()`. The click handler for the choose-seat layout calls `zwmc.getZwmc()` and passes the result to `showChooseSeatDialog`. When the scramble info is built, the field also goes to `setDefaultChooseZw`. So the field holds a whole seat entry, while its name matches the seat-name property of that entry. That is why the call reads as `zwmc.getZwmc()`, which looks like a mistake even though it is not.

`showChooseSeatDialog(Context, String nowDate, List<TrainZwdx>, ArrayList<TrainZwdx>)` has a second problem. Its string parameter is the seat name taken from the default seat, but it is called `nowDate`. It is only passed on as the last argument to the `TrainScrambleForTicketsInfoAdapter` constructor. The name probably came from the date dialog, which is built in a similar way. Whatever the origin, it now suggests a date flows into the seat adapter, and that is false.

The fix I want is a plain rename. The field becomes `zwdx`, named after its type like the other `TrainZwdx`/`TrainCcdx` values in this class. The dialog parameter becomes `seatName`. I considered caching only the seat-name string instead of the object. I am not doing that, because `setDefaultChooseZw` needs the whole `TrainZwdx`. I also considered changing the adapter's constructor signature, but that is a different file, and the parameter name inside it is invisible from here. Keeping the change inside this class keeps it mechanical.

Every use has to change together. That means the declaration, the assignment in the model 1 branch of `onCreateView`, the click handler's `getZwmc()` call, and the `setDefaultChooseZw` call in the info builder. Inside `showChooseSeatDialog`, the adapter construction must use `seatName`. The comment above the cache assignment names the field as well, so it should say `zwdx`. The comment stays accurate otherwise: the seat handler dereferences the field, and only model 1 assigns it. The method is public, but a parameter rename does not affect callers. I should still check that nothing else in the project uses reflection or a serialized form tied to the field name `zwmc`. It is a plain instance field, so that is probably not the case.

No edge cases change. Outside model 1 the field is never assigned, so it stays null. The seat-layout listener is only registered inside the model 1 branch, so the dereference is guarded just as before. If the cache returns null in model 1, the seat click still fails the same way. That problem lies outside a rename, and I am leaving it alone.

There is no behaviour to test beyond what exists now. A useful check still pins down two facts. In model 1, opening the seat dialog passes the cached entry's `getZwmc()` value through to the adapter. And the built scramble info returns that same cached `TrainZwdx` from its default-seat getter. Either fact would catch a wrong rename, such as passing the object where the name belongs.